When alerts are in dry-run mode, the `logging.alerts.dry-run` counter is registered without the common tags (such as `service`) that every other meter in the registry has, for example `jvm.threads.live`. Dashboards and queries that filter by service therefore miss held-back alerts. The counter should carry the same common tags as the rest of the application's meters.

Right now the Logback setup calls `meters.counter("logging.alerts.dry-run")` while it is building the Sentry appender and passes the resulting `Counter` into `gate`. The dry-run filter increments that counter whenever `dryRun.get()` is true and then returns DENY. The counter is created early, before the registry's common tags are in place, so it is fixed with none of them. That common-tag setup probably happens later in bootstrap and is worth a look to confirm. My fix is to give `gate` the `MeterRegistry` and look the counter up at the moment an alert is held back. By then the common tags apply, and repeated lookups return the same meter. The alternative of registering the counter later in startup would depend on bootstrap ordering, which is fragile. A lookup on each held alert is cheap, since it only happens on error events in dry-run.

The existing null guard stays, now on the registry, so callers that pass no registry still work. The `Counter` import is no longer needed. The test should check that the count is 1. It should also check that the counter's tags equal those of `jvm.threads.live` and that its `service` tag equals the app id.